The Javadoc comments on the tests in BRouteTest each start with a numbered label from "Job 1:" to "Job 6:". The numbers don't mean anything to someone reading the file. They look like they point to an outside list or running order, but no such thing exists in the code. They also go stale as soon as a test is added, removed or moved. Each comment should just describe the behaviour its test checks, in a plain sentence. That way the descriptions hold up when the test class changes.

Each test in BRouteTest has a one-line Javadoc that begins with "Job N:". The tests are posterOpensAndSwipesToTheDetail, taskSwitchReachesTheServerAndTheList, taskListAndSummaryShowTasksAndSchedule, mustSeeSpotCheckInIsRecorded, olderScreenOpensProductAndClubPages and audioTaskRowPlaysAndStopsItsSound. After the prefix, each comment already describes what its test checks. For example, the poster opens from favourites and swipes to the detail, and the task switch reaches the server. The numbers only encode where the test sits in the file. JUnit doesn't run tests in source order, so the numbering implies a sequence that isn't real. It also has to be renumbered by hand whenever the class changes.

My plan is to drop the "Job N:" prefix from all six comments. Where the remaining text then starts a sentence, I'll capitalise it: "A task row opens…", "From a multi-route list…", "From the home screen…". I'll leave the wording otherwise alone, because it already says what each test pins down. I considered renaming the methods or expanding the comments, but that goes beyond what's needed. The method names already carry the behaviour.

There's no effect on behaviour. Test bodies, assertions and method names stay exactly as they are. The only risk is that something else refers to these tests by job number. I still need to check for other "Job N" references in the project. I also need to look at the comments for the tests further down the file, which I haven't covered here, so the style stays consistent. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched only comments.